ST.GET.HOLD.MAIL.INDICIA has no test of its hold mail path, so nothing confirms that FATCA hold mail indicia come out right. When FATCA is asked for and the customer has no delivery preferences, the routine should look at the hold mail details of the customer's PRINT.1 address. If mail is held there today, in the US, and the company's local country is GB, that counts as a FATCA indicium. If the hold has already ended, it does not count. This matters because a missed or false indicium changes a customer's FATCA classification.

The routine takes the customer id, the customer record and a flag in its sixth argument that asks for FATCA. It returns its answer in that same sixth position: "1" for an indicium, empty for none. With no delivery preferences, it falls back to the customer's own PRINT.1 address, read through CustomerService.getOtherAddress from F.DE.ADDRESS under the key company.C-customer.PRINT.1. The indicium depends on the hold output flag, the hold mail start and end dates against today, and the address country against the company's local country. Other hooks in the same batch go through CustomerService for the physical address and the audit company, so this address lookup probably needs the same care. I still need to check that getOtherAddress builds the key from the customer's CO.CODE and returns the hold fields unchanged.

I would rather pin this down by calling the routine by name, the way ST.BUILD.CUSTOMER.BALANCES reaches the other hooks of part 086, than by testing CustomerService alone. The caller only sees the flag that comes back, and that flag is what has to be right. The company record lists DE and FA among its applications and has GB as its local country. The customer record carries only its company code, which gives the "no delivery preferences" case.

The test should fix today at 20240610 and use one PRINT.1 address: hold output Y, hold start 20240101, country US. It then varies only the hold end date. An end of 20241231 means mail is held today and must give "1". An end of 20240601 is before today and must give an empty result. Writing the record again in a loop keeps everything else the same, so the end date alone decides the result. I will leave out the edge case of an end date equal to today, because I have not confirmed whether the routine treats that bound as inclusive. The class comment also needs updating to cover the hold mail indicia.